The map text reset task and similar runnables and listeners use unclear names, such as constructor parameters "layer0" and "mode0" and a local "f0". This makes the code harder to read and maintain. The names should say what each value is, and behaviour should not change.

Right now the MapTextResetTask constructor takes "layer0" and "mode0" and assigns them to the fields owner and mode. In mode 0, run casts owner.target to ModelGuideMapFragment and stores it in "f0". It then sets distanceText and navActionView to guide_map_nav_waiting. The names hide what these values are. "layer0" is really the owner, and "f0" is the fragment. I am giving the parameters the same names as the fields they fill and qualifying the assignments with this, which is the usual Java pattern. I am naming the local "fragment". I am not adding a helper or changing the cast. The goal is readability only. The else branch's local "f1" keeps its name in this pass.

MapHideTask, MarkerRotateTask, TimeSettingValueListener, HallSearchUpdateTask and NaviClickListener have the same "0"-suffixed parameter pattern, so I rename those the same way. No behaviour should change. A test should confirm that mode 0 still sets both views to the waiting string, and that the other mode still uses the stopped string.